Our Swing dialogs and panels in the whiteboard, quiz, player and recorder modules build their grid-bag layouts through a constraint class in the com.dormelio.compatibility package. Each call site still uses the constants from java.awt.GridBagConstraints, so every one of these files depends on two classes for one job. We want every layout call site to use the standard AWT constraints class directly, with no reference to the compatibility one left. The dialogs must look exactly as they do now: same rows, spans, weights, anchors, fills and insets. This is a cleanup, and the compatibility layer should carry less.

In the path selection dialog, each component goes into its GridBagLayout panel through `new GridBagConstraint(...)` from com.dormelio.compatibility. The call uses the full eleven-argument form: gridx, gridy, width, height, weightx, weighty, anchor, fill, Insets, ipadx and ipady. The anchor and fill values come from java.awt.GridBagConstraints, which the file already imports. So the compatibility class probably just mirrors the standard full constructor. The same pattern shows up in NewScreenDialog, QuizLine, ScreenViewDialog, PlayerModule, RecorderBean, SizeDialog and other files.

The file does not need the wrapper. java.awt.GridBagConstraints has a public constructor with this exact parameter list, in the same order, so each call site only needs the name changed. Before I commit to that, I still have to open the compatibility class and check that it adds nothing. If it overrides clone, changes defaults, or changes the Insets it receives, a pure rename would change behaviour. If it is only a thin subclass or a pass-through, the rename leaves the layout unchanged.

I keep the edit mechanical on purpose. I could rework these layouts, for example by reusing one mutable constraints object and setting fields on it, but that would mix a refactor into a dependency cleanup and make layout regressions hard to spot. Instead I change only the class name at each call site and leave every argument as it is. For imports, I put the java.awt.GridBagConstraints import where the compatibility import used to be. I then drop the now-duplicate line from the java.awt group, so there is exactly one import and the same step works in every file.

A few spots need a closer look. In the dynamic part of the dialog, an Insets object named `ins` is built, its `top` may be set to 6, and it is passed in with `location` as the row. That stays correct as long as GridBagLayout keeps its own copy of the constraints when a component is added, which the standard class does through clone. I should still check whether `ins` is fresh on each pass through that loop. In the select panel, an option that is not enabled is never added but stays in the button group. Its row is simply left empty, and the horizontal glue spanning rows 0 to 2 in column 1 still keeps the radio buttons left-aligned. The rename leaves both behaviours as they are. The scroll pane keeps weights 1.0/1.0 with BOTH fill, so it still absorbs any extra space.

Beyond this file, every other use of the compatibility constraint needs the same treatment. That includes files I have not touched yet, so I will search the whole tree for the old class name and import. Once nothing refers to it, the class itself can probably be removed from the compatibility package. That belongs in its own step, after confirming nothing outside these modules, such as plugins or reflection-based code, still uses it.

For verification, compiling proves the constructor signature matches. The real risk is a layout change, so a useful test builds this dialog, and ideally NewScreenDialog and SizeDialog too. Each test would pack the dialog at a fixed size and compare component bounds, or read back the constraints through getConstraints, against the values now coded: grid positions, spans, weights, anchor, fill and insets. A final search should confirm that no source file still names the compatibility constraint class.